When a payment error arrives without any button text, the pay error dialog's confirm button comes up blank. The user then has no clear way to dismiss it. The button should read "确定" and close the dialog whether the error is set before or after the dialog is shown.

In UniversalPayCommonDialog, updateViews sets confirmButton's text straight from buttonText. An ErrorMessage that carries only a message leaves buttonText null, so the button ends up with no label. The click listener already dismisses the dialog after any confirm click, with or without a listener. So closing works, and only the label is missing. I can fall back to the universal_confirm string resource right at the point where the text is set. That beats defaulting the field, because the field may be set before the fragment is attached, when getString isn't usable. updateViews probably runs both on view creation and when showError arrives on a shown dialog, so both paths get the fallback. I still need to confirm UniversalPayErrorDialog goes through this method.

The test covers both orderings: showError before show, and showError after show and idle. In each case it checks that the button reads "确定", and that a click followed by idling leaves the dialog no longer added.